Every time the egg view becomes invisible, the controller runs its end-of-hit handling. This happens even when no hit animation is playing, so the listener gets a stray "hit finished" callback and the egg animation gets stopped for no reason. Hiding the view should only cut short a hit that is actually in progress.

Right now onVisibleChanged(false) always removes the pending mHitEnd callback and calls mHitEnd.run() directly. That runnable hides mGiftView, calls mEggView.stopAnimation(false) and notifies mListener. When nothing is playing, this sends the listener a completion event for a hit that never started. I don't want to infer "playing" from view state such as mGiftView's visibility, because that is fragile. Instead I'll keep an explicit boolean that is set to true once the hit starts, after startAnimation, and cleared at the top of mHitEnd. That way it is cleared whether the hit ends by timeout or is cut short by the visibility change.

Edge cases: hiding the view twice should notify the listener only once. Restarting a hit while one is already running removes the old callback and sets the flag again, which is fine. Tests should check three things. Hiding the view with no hit running must not call the listener. Hiding it mid-hit must call the listener exactly once and hide the gift. After a hit ends normally, a later hide must not call the listener again.